Two tests check that choosing Exit destroys the MIDlet, one from the main menu and one from the pause menu of the street game. Each repeats the same four-step exit sequence. I want that check written once so the two tests stay consistent and new exit tests are easy to add.

Today, MenuTest.exitDestroysTheMidlet and the pause-menu test in StreetGameTest each do the same things. They point at "Exit", send only a keyPressed of SELECT to the display, and wait until MIDletBridge.getCurrentMIDlet() is no longer a SnoopDog_N40. Then they assert that MIDletBridge.getMIDletContext for the midlet is null. The subtle part is that only the press is sent. The MIDlet is gone before a release could go through the event thread, so a normal full key press would probably fail or hang. That knowledge currently sits in two copies with no comment.

I'll move the sequence into an exit() method on Phone, next to point(), and explain the press-only detail in a comment there. Phone already holds midlet and display. StreetGameTest passes `game`, which I expect is the same instance as phone.midlet, but I should confirm that before switching it over. Both tests then call phone.exit(). The now-unused assertNull and MIDletBridge imports come out of both test files, and assertNull moves into Phone's imports. Phone presumably already imports MIDletBridge; I'll check. Both tests should still pass unchanged in behaviour.